The fragment tags in the app are single letters ("q", "u", "t", "m", "s", "x"). They tell a reader nothing in logcat, in back-stack entries, or when looking a fragment up by tag. Several local names are also misleading. For example, in the contest form the handler that opens the stream view is named after media. Each tag should be the fragment's own class name, and these names should say what they hold, with no change in behaviour.

In ContestFragment, TAG is "q". It is used as the log tag and probably as the fragment tag wherever DashboardFragment pushes it. The continue button calls openMediaFragment. That method reads the two inputs into name1 and name2. If neither is whitespace-only, it replaces media_wrapper_anchor in the parent's child manager with StreamFragment.newInstance and adds it to the back stack under StreamFragment.TAG. The method name points at the wrong fragment, and the locals are generic. I'll set TAG to "ContestFragment", rename the method to openStreamFragment, and call the locals firstName and secondName. The trim checks and the transaction stay exactly as they are.

I use string literals rather than getClass().getSimpleName() because TAG is a compile-time constant read statically by other fragments. Across the project I do the same for the sibling fragments, and I rename misleading locals such as dialogFragment and containaer. The one real risk is a place that looks a fragment up by the old letter strings, or that stores the tag somewhere it persists. Either would stop matching after the change, so I still need to search for literal uses. A test should confirm that Continue with "  " in either field opens nothing, and that valid names put StreamFragment on the back stack, so Back returns to the form.